The EV climate screen's view model no longer builds against the current project. It still refers to the remote-control class by its old name, even though that class is now the climate repository. It also uses the old static LiveData transformation API. It calls a loading setter that the repository no longer exposes in that form. And it rounds the requested temperature through a call with an unclear name. I want the view model to compile against the current lifecycle library and the renamed repository. Every derived climate value and the AC request must behave exactly as they do today.

Right now `EvClimateViewModel` takes its repository as an `EvRemoteControlViewModel`. That class has been renamed to `EvClimateRepository`, and its own doc comment already says it drives remote commands and status refreshes. So the constructor parameter type has to follow the rename. The field name `evClimateRepository` already fits, and `sending`, `isLoading` and the status LiveData are still read from it in the same way.

Almost every derived value goes through `Transformations.map(vehicleStatus, SomeMapper)` or `Transformations.map(vehicleStatus) { ... }`. This covers the three heater flags, `heaterActive`, `temperatureEnabled`, `settingTemperature`, `rawSettingTemperature`, the two defogger flags, `temperatureUnit`, `acOnState`, `recommendedTemperature` and `remainingMinutes`. With the lifecycle version the project is moving to, map is probably offered as a Kotlin extension on LiveData rather than a static call. So I switch the import and call `vehicleStatus.map`. The mapper objects implement `androidx.arch.core.util.Function`, and the extension takes a Kotlin lambda, so I pass `Mapper::apply`. Rewriting each mapper into a lambda would also work, but it would duplicate logic. The schedule view model is taking the same approach with `RearSeatHeaterCheck::apply` and friends, so the two stay consistent. The existing `as MutableLiveData<...>` casts stay as they are. I expect the extension to return a MediatorLiveData, which is a MutableLiveData, but I should confirm that the casts still hold at runtime.

Ordering subtleties must not shift. `heaterActive` reads the current values of the three heater LiveData rather than the response. A null value counts as on, because only an explicit false counts as off. `acOnState` has a fixed precedence: a pending on-result first, then a pending off-result, then the auto-off check. Since I only swap how each mapping is attached and keep the bodies identical, that precedence and those null semantics are preserved. The `settingTemperature` clamping stays as it is: a missing value becomes 65, anything above 85 is capped at 85, and in Canada 90 ends up as 29.

In `handleConnectionCheck`, the repository now exposes `isLoading` as a Kotlin property that is already read in the guard. So the write becomes a property assignment instead of calling `setLoading(true)`. The guard logic is unchanged: the dialog only opens when nothing is loading, and the flag is set before it shows.

The rounding call used when building `RemoteHvac` has an unclear name, and I am replacing it with `kotlin.math.round`. It takes a Float and returns a Float, so the argument type into `RemoteHvac` should be unaffected. `kotlin.math.round` rounds ties toward the even integer, so 72.5 becomes 72. I want a test to pin down that .5 behaviour so any difference from today shows up. A null `settingTemperature.value` still skips the `let` and passes null.

Elsewhere, the schedule view model needs its repository type updated too. `isVehicleInCanada` has become a property, so any other call sites in this file that use it as a method still need a look. For tests, I want to feed a vehicle status through `vehicleStatus` and assert each derived LiveData value: the heater and defogger flags, the clamped and Canadian temperatures, `remainingMinutes` for a start seven minutes ago giving 13 and for no start time giving 20, and the `acOnState` branch order. I also want to check that `handleConnectionCheck` flips `isLoading` to true only when it was false.